When the message detail screen opens, it can mark a notice as read even though this screen never got a read reply for it. A stale earlier read reply held by the users view model can do this. A crash is also possible if the notice is missing. The screen should only act on a successful reply to its own read request.

The screen observes usersViewModel.readMessageLiveData. When a reply with code 1 arrives, it posts noticeEntity.getId() to the app-scope messageViewModel.messageIsReadData. LiveData hands any value it already holds to a new observer as soon as that observer becomes active. If an earlier readMessage call, probably from another notice, left a successful reply in readMessageLiveData, this screen reacts to that stale reply right away and marks the current notice read before its own request returns. The existing comment only promises that the real reply is caught. It says nothing about old values. Also, the callback calls getId() without checking noticeEntity for null.

I could clear the LiveData or switch to a single-event wrapper. That would touch the view model and every other observer. So instead, before observing, I capture the current value and ignore a reply that is the very same object. I also require noticeEntity to be non-null. One gap remains: a fresh reply could be the same instance, which is unlikely with parsed JSON. A test should start with a code-1 value already in readMessageLiveData and check that nothing is posted until a new reply arrives.